When the torrent scan screen finds no .torrent files under external storage, it does not finish cleanly: the loading dialog should close, the user should see the toast "您本地暂时还没有资源", and the scan text view should end up invisible rather than stuck in its scanning state. Empty storage is common on fresh installs, so this case needs to behave and be covered by a test.

ScanAct's empty-result path probably only handles the case where files turn up, so when nothing is found the loadDialog is likely left showing and the user gets no explanation. I still need to check where the scan finishes in ScanAct and make sure that, whatever the result, it dismisses loadDialog. For an empty result it should also show the "您本地暂时还没有资源" toast and set scan_tv to View.INVISIBLE. Putting the dismissal on the single completion point, and not only in the branch that fills the list, seems better than adding a separate timeout or a second dismiss path.

The test must really start from nothing. Earlier tests in ScanActTest create .torrent files, so I delete every file ending in .torrent under FileCommon.SCAN_PATH first. If that directory does not exist yet, walking it throws an IOException or UncheckedIOException, and I treat that as already empty. The scan probably runs in the background, so the test waits until loadDialog is no longer showing. Only then does it assert that ShadowToast saw the message and that scan_tv is INVISIBLE. This checks the three visible results: the dialog closes, the message appears, and the scan text view is hidden.